In AsphaltFeature's static registration loop, the outer loop variable is named `field`, but it holds a surface base name ("asphalt", "broken_asphalt", "cracked_asphalt"). The name is misleading. It should be renamed so the loop reads clearly, with no change in what gets registered.

The static block runs a nested loop. The outer loop goes over three base names, the inner loop over five marking suffixes, and each pair is joined into a registry id. A flag `thick` is set only when the base is "cracked_asphalt". The outer variable is called `field`, which suggests a Java field or a field of the road. What it really is, is the asphalt surface variant. Calling it `surface` says that, and it sits well next to `suffix`.

This is a pure rename inside the block. The variable is used in three places: the loop header, the id concatenation, and the `thick` equals check. All three change together. The ids produced, the `thick` capture per iteration, and the supplier passed to BLOCKS.register stay exactly as before. No test needs to change. Registering all combinations and checking that only the cracked ids are thick still holds.